The same helper that gathers a view tree's visible texts is copied into several test classes and the start command. The copies have already drifted in how they judge visibility and in their separator. I want one shared version, so every test and the start output read screens the same way.

Today ActivitiesTest and PushAndNewsTest each carry a private texts/collect pair. It skips any view whose visibility is not VISIBLE, appends each non-empty TextView's text followed by '|', and recurses into ViewGroups. StartApp has its own collect that checks isShown() instead and ends each text with a newline. Since all of them already build screens through TestServer, that class is the natural home. I'll make texts public and static there, with collect as a private helper, and add the View, ViewGroup and TextView imports it needs.

ActivitiesTest can static-import it and drop its copy. PushAndNewsTest can keep its private texts overload as a one-line delegate, because its texts(Activity, int) sits beside it. StartApp can print the shared result with '|' turned into '\n'. That swaps isShown() for the per-view visibility test, which should be equivalent when recursing from the decor view. One catch: a text that itself contains '|' would be split onto two lines there. Afterwards the existing assertions on texts(...) should still pass unchanged, and the unused imports in StartApp can go.